When a teacher adds learning material from the classroom page's add button, the form opens without a folder, and saving it sends the literal text "null" to the server as the folder id. Saving from there should send an empty folder id instead, so the material saves and the form closes as it does from other places.

Right now AddMaterialActivity passes the whole intent extras, or an empty Bundle, as the fragment's arguments. LearningMaterialFragment then reads ARG_FOLDER_ID with getString(...).toString(). When the launcher sets no folder id, as the classroom page's "add material" option probably doesn't, getString returns null and toString() turns it into the text "null", which goes out as folderid. I could guard in the fragment by treating a missing key as empty. I'd rather have the activity decide the value: read ARG_FOLDER_ID from the intent, default to "", and build the fragment through LearningMaterialFragment.newInstance. That keeps the fragment's contract narrow, with one key that is always present. The fragment's comment must then change, since a missing key is no longer the expected case. I still need to check that newInstance always puts the key, because toString() on a null would give the text "null". Other callers that rely on extras besides the folder id also need a look, since the activity will no longer forward them.

The test extends ClassroomPageTest. It sets up grade-one mathematics, taps the fab, picks the first sheet option, and builds AddMaterialActivity from the intent that was started. It then fills edtQueTitle with "Halves", clicks txtSave, and waits until the activity is finishing. That pins down that the save works end to end without a folder id.